Offer rows in the list sometimes show stale state after scrolling: the price checkbox stays hidden on offers that do have a price, and a struck-through initial price or campaign icon from another offer appears on rows without one. Each row should reflect only its own offer.

This holder is reused across offers, but several views are only ever changed in one direction. cbPrice is set to GONE when price is null and never made visible again. So once a holder has shown a price-less offer, every later offer bound to it loses the checkbox. Likewise, the branch that shows the struck-through tvInitialPrice sets it VISIBLE, but nothing hides it when the next offer takes the other path. icMLCampaign is probably shown alongside it somewhere, so it leaks the same way.

The fix is to make every bind set visibility explicitly in both directions. I set cbPrice from the price null check in one expression, and I add an else branch that hides tvInitialPrice and icMLCampaign. I want to check that icMLCampaign has no other condition that should keep it visible when there is no initial fare. A test should bind an offer without a price or initial fare, then rebind the same holder with one that has both (and the reverse), and check the views' visibility each time.